Several helpers in ImageUtils are hard to read because their local variables and parameters are named `s`, `s1` and `i`. The media-message bundle conversion in both directions, the intent-building code, and the public `buildChecksumBytes` helper all use these names, so it is unclear what each value is: a class identifier, a package name, an SDK version or message content. The names should say what the values are, so the code can be reviewed and maintained safely. Nothing observable may change: bundle keys, logged messages, intent extras and checksum output must stay exactly as they are.

There are four places I want to clean up. In the method that writes a WXMediaMessage into a Bundle, `s` holds the media object's class name. It is rewritten from the `com.tencent.mm.sdk.modelmsg` package prefix to `com.tencent.mm.sdk.openapi` and stored under `_wxobject_identifier_`. The reverse method reads that key into `s`, maps the prefix back, and passes it to `Class.forName` to build the media object. In the intent-sending code, `s` is the caller's package name, which goes into `_mmessage_appPackage` and into the checksum. `buildChecksumBytes(String s, int i, String s1)` takes content, an SDK version and a package name, but its signature says none of that.

The problem is not behaviour but legibility. One letter stands for three unrelated things in one class, and in the bundle methods the same variable is reassigned after the prefix replacement. A reader has to trace each use to learn what it holds. I'll rename them by role: `identifier` for the class-name string in both bundle methods, `packageName` for `context.getPackageName()`, and `content`, `sdkVersion` and `appPackage` for the checksum parameters. `sdkVersion` fits because the only caller I'm touching passes `0x23010001`, the same value stored as `_mmessage_sdkVersion`.

I could also split the reassigned variable into two names, say one before and one after the prefix mapping, or pull the replacement into a small helper. I'm keeping a single reassigned `identifier`. The null and empty check, the replace call and the later use all read naturally with one name, and introducing a second variable or a helper is a structural change, not a rename. I also leave method names, log tags and log strings such as "pathNewToOld fail, newPath is null" untouched, because their text is observable and other tooling may match on it.

For edge cases, the rename has to keep every branch as it is. When the class name or bundle value is null or empty, the else branch logs and the code goes on with the unchanged value. In the reading method, the `identifier != null && identifier.length() > 0` guard still stops `Class.forName` from being reached with nothing, and the catch block still adds the identifier to its log message. Because `String.replace` returns a new string, every reference after the reassignment has to use the renamed variable, including the `putString` call, the `forName` argument and the StringBuilder in the catch. If I miss one, the code won't compile rather than quietly misbehave, which is reassuring.

Beyond these edits, nothing else needs to change. `buildChecksumBytes` is public static, but Java parameter names are not part of the call signature, so callers elsewhere are unaffected. I should still search the project for reflection or documentation that mentions the old names, though that seems unlikely. The order of appends in the checksum buffer, the trailing constant, the substring bounds and the md5 step all stay the same.

A test should pin down that behaviour is identical. It should round-trip a WXMediaMessage with a media object through both bundle methods and check that `_wxobject_identifier_` holds the openapi-prefixed name and that the restored object has the same class. It should also check that a bundle with no identifier gives a message whose mediaObject is null. For `buildChecksumBytes`, I'd capture the output for fixed inputs, including a null content, before the rename and assert the same bytes after it.